PreviewVideoRoomActivity still uses project-specific helpers for the camera permission request and for setting up the window style. These helpers are being phased out across the app. The screen should use the standard AndroidX activity APIs for permission results and edge-to-edge layout, and keep the same permission behaviour.

Right now the activity registers its permission launcher with the project's RequestPermissionContract. In onCreate it calls applyWindowStyle(style = ScreenStyle.standard()). Inside withCreated it calls hasPermission(permission) as an activity receiver extension, and when that returns false it calls handlePermissionResult(true). Other screens such as CreateRoomPlusActivity are moving to ActivityResultContracts.RequestPermission(). It and LiveStreamAssistant also now call hasPermission with the context passed as the first argument. This activity has to follow the same pattern or its call probably stops compiling.

The plan is to swap in ActivityResultContracts.RequestPermission(). It gives the same Boolean isGranted callback, so the denial branch stays as it is. I'll pass this@PreviewVideoRoomActivity explicitly, because inside the withCreated lambda a bare `this` is not clearly the activity. I'll replace the window style with enableEdgeToEdge(). That assumes ScreenStyle.standard() meant an edge-to-edge layout, so I should still check on a device that insets and the status bar look right. A test should check that a missing camera permission still triggers the request once after creation, and that a denial still goes down the denied path.